Once a typed writer has accepted a sample, changing that sample object afterwards can still change what a view or reader later returns. Callers commonly reuse one sample object for successive writes, so a later edit silently rewrites data already written. Written data should be fixed at the moment of the write, down to each array element, for every generated type. The round-trip test should catch any sharing between caller and writer, and it should also cover the logevent_focal_plane_Reb_RaftsPowerConfiguration_59cc9f59 type.

The round-trip test currently builds two fresh samples through sample(sampleClass, seed). That helper constructs an instance and gives every field and array element a value drawn from the seed and its position. The test writes both samples, records describe(written) as the expected result, and checks that a read through the view and a take through the reader return the same. Nothing touches a sample after it is written. A writer that keeps the caller's object, or copies the object but shares its arrays, therefore passes even though later edits by the caller would leak into what readers see.

To expose that, the test has to change a sample that has already been written, and it has to change it in place. So I am turning sample into fill(Object sample, int seed), which overwrites the fields and array elements of an existing object. Building a new instance and assigning it to the variable would leave the writer's copy alone and prove nothing. Because fill writes into the array objects the constructor allocated, rather than putting new arrays in their place, a shallow copy that still shares those arrays with the caller also shows up as a mismatch. The test creates each instance with the constructor and passes it to fill with seed 1 or 2. Then, after expected has been captured, it refills written[0] with seed 3. The order matters: expected has to be computed before the mutation, or the test would compare the mutated sample with itself.

I leave written[1] untouched as a control, and both the view read and the reader take are still checked against the expected values taken before the mutation. The method name now says the samples come back whole, and the class comment mentions array elements and the later change.

The fix itself belongs in the writing path. Probably each typed writer, or the shared code beneath it, needs to take a deep copy that includes arrays at write time, and that still needs a look across the generated types. I am adding the RaftsPowerConfiguration type to the parameter list, probably because its array fields are a useful stress case for copying. Whether arrays of non-primitive elements need deeper handling in fill is also worth checking.